The group creation screen still calls the old app-wide context singleton and the old grab-bag utility class, which the rest of the chat module is moving away from. It should use the newer session object and screen helpers instead, with no visible change. The "add more people" alert, the centered avatar options dialog, gallery pick, camera capture and crop should all behave as before. While the camera, gallery or crop app is open, the app should still know that an outside activity is running. Until this screen moves, the old classes cannot be retired.

Today CreateGroupActivity reaches for AppContext.getInstance() to get the resource manager, which gives it drawable ids and string values for the avatar options dialog. It also calls AppContext.getInstance().setPickingImage(true) each time it starts the gallery picker, the camera or the crop intent. Its helper calls go through AppUtils: showAlert for the "add more people" warning when fewer than two followers are selected, showCenteredDialog before showing the avatar dialog, createImageFile for camera and crop output paths, and createCropIntent to find a crop activity. The dialog itself comes from AvatarOptionsDialog.create. Other screens, such as the new ChatDialogActivity, already use AppSession and ActivityUtils, and WaitAckService is moving to AppSession, so this activity is one of the holdouts.

I plan a straight mapping with no change in behaviour. AppContext becomes AppSession, and resource lookups keep the same drawable and string keys. setPickingImage(true) becomes setExternalActivityStarted(true). The new name is broader, and that fits, because the flag is set for the camera and the cropper as well as for image picking. AppUtils.showAlert becomes ActivityUtils.showAlertDialog with the same arguments. Passing 0 as the negative id keeps the alert to a single OK button, as ActivityUtils documents. showCenteredDialog becomes setupDialog, which centers the window, wraps its content and sets the owner activity. createImageFile becomes createTempPhotoPath, and createCropIntent becomes createPreferredIntent with the same action, MIME type and preference strings. AvatarOptionsDialog.create becomes DialogUtils2.createDialog. I still need to check that it gives a plain dialog ready for setContentView, as the old one did.

I considered a smaller route: keep AppContext and AppUtils as thin forwarders and leave this file alone. That would keep two names alive for the same thing, and the point is to let the old classes go. So I update the call sites directly, the way WaitAckService is being updated.

Some edge cases depend on the new helpers matching the old ones. createTempPhotoPath can return null, and the existing null checks in launchCamera and cropAvatar already cover that. In that case nothing is launched and the flag is not set, which keeps the current ordering. It writes into the app's cache directory under its own subfolder. I should confirm that the camera app can still write to a file: URI there, since the old helper's location probably differed. createPreferredIntent has to leave the component null when no crop activity matches, because cropAvatar only proceeds when intent.getComponent() is not null. Otherwise the result-false fallback changes. setupDialog runs before dlg.show(), as the old call did, so the layout parameters take effect.

Other parts of the project still need a look. Every other caller of setPickingImage has to move to the new flag. Whatever reads that flag, probably the session's foreground or background tracking, has to read setExternalActivityStarted. If it does not, returning from the camera could be treated as a fresh app launch. Any remaining imports of AppContext, AppUtils or AvatarOptionsDialog have to move before those classes can be deleted.

A test should pin down the visible contract. Selecting fewer than two followers should show an alert with the add-more-people title and description and only an OK button. Tapping the avatar should give a centered dialog with the photo library and camera icons and texts from the resource manager. Starting the gallery, camera or crop should mark an external activity as started on the session. A null temp path should launch nothing. When no crop activity resolves, cropAvatar should return false.